RosieRobotRequest still uses the nested reader type on Bundleable, which is being replaced by a standalone reader interface. It also decides whether to skip streamed partial text through an unclear helper in another package. It should build against the shared reader contract, and skip only null or empty text, in a way readers can see at a glance.

Today the streaming callback's onNewEncodedText hands encodedText to hmv.Q and returns without building a Bundle when that check rejects the text. The old comment only says "rejected by hmv.Q", so what counts as rejected is unclear without opening that helper. It is probably a null-or-empty test. I'm replacing it with TextUtils.isEmpty, which states the rule directly and lets me drop the hmv import. The edge cases to keep in mind: null and "" return early, but whitespace-only text is not empty and does go through to the partial-result Bundle. I still need to check that hmv.Q doesn't also trim, because if it does, that behaviour changes.

READER is declared as Bundleable.Reader. The other classes (WalleResult, LLMBlob, LLMPrefixParam, IntentQueryGenerationResponse) now use the top-level Bundleable$Reader, which also holds the default createFromBundle, so this class switches to match. The anonymous readFromBundle body stays as it is. A test should check that null and empty text produce no partial Bundle while non-empty text does, and that a request written to a Bundle reads back through READER with its descriptors attached only when present.